The item classes in this mod still carry leftover naming. Parameters are called par1ItemStack and par2Block, and the procedure argument maps are named $_dependencies. This makes the overrides and procedure calls harder to read. We want clear, consistent local and parameter names across the mod, with behaviour left as it is.

In the edible grass item, func_77626_a returns 17 as the use duration and func_77661_b returns EnumAction.EAT. Both take a parameter named par1ItemStack, which neither method reads. func_77849_c calls super first so the potion effect still applies. It then builds a java.util.HashMap named $_dependencies, puts the player under "entity", and hands the map to mcreator_ediblegrassFoodEaten.executeProcedure. The dollar-prefixed name is unusual for Java locals and reads badly. I rename the parameter to stack and the map to dependencies. The "entity" key stays exactly as it is, because the procedure looks its inputs up by that key. Changing it would quietly break the procedure.

This only works if it is consistent, so the same renames go into the other items, mobs, tools and the bow. There, the vague flag variable becomes noAmmoNeeded, and par2Block becomes state. Parameter names are not part of an override's signature, so the overrides still bind. No test can observe the renames. Compiling and checking that eating still takes 17 ticks and fires the procedure is enough.